The native database layer loses information when it reads and writes planning data. Application settings come back without their visibility, display name, category or description, so the options table cannot show or filter them. Resources come back without their type, their free categories or their hourly and overtime wage rates, which cost and report views need. Resources attached to tasks in a project show up as bare IDs with no names, and they are not the same resource objects the application already holds. Saving a project never stores whether it is a template. All of this should round-trip correctly.

Today `readApplicationProperties` selects only ID, NAME and VALUE from POAPPPROPERTY2. Every `POAppProperty` it builds therefore has `mbVisible` unset and no visible name, category, visible category or description. The option table groups rows by category and shows the description in its info field, so nothing useful appears there. Until now the test worked around this by stuffing hand-made properties into the property instance. I want the reader to fill these fields straight from the table. I'll treat VISIBLE = 1 as visible and anything else, including NULL (which `getInt` returns as 0), as hidden.

`readAllResourcesUnsorted` reads identity, parent, calendar, company, role flag, hierarchy factor and mail address from T_RES, and nothing more. The resource type is never set. The free categories and the two wage rates, which the cost progression and reports rely on, are never put into the resource's properties. I'll add RESOURCE_TYPE plus a fixed list of property columns to the select. The list is FREE1_CAT to FREE3_CAT, HOURLY_WAGE_RATE and OVERTIME_HOURLY_WAGE_RATE. A parallel array gives the property names the consumers expect. The rates go in lowercase as hourly_wage_rate and overtime_hourly_wage_rate, because the cost code reads them under those names as Doubles. Keeping the column list and the name list as two constants lets me build the select with `String.join` and fill the properties in one loop starting at column 11. The two arrays must stay the same length and the same order. I use `getObject` so that NULLs stay null instead of becoming 0 or empty strings, and so that the numeric type is kept. It still needs a check that Derby really hands back Double for the rate columns, since the consumers expect that type.

When the project's task–resource links are loaded, each unknown RES_FK currently produces a fresh factory resource carrying only its ID. The UI and reports then show resources with no name. Identity is also split: the same resource exists once in the server-side buffer and once more in every loaded project. I'll left-join T_RES to get SHORT_NAME and LONG_NAME. Inside `computeIfAbsent` I'll first ask `JPOInterface.getInstance()` for the buffered resource and reuse it if there is one. Only when no interface exists or nothing is buffered do I create a new object, and then with the names set. The left join keeps a dangling RES_FK from dropping the link; such a resource simply gets null names. The short and long name are read before the lambda, because `getString` throws the checked `SQLException`, which the lambda passed to `computeIfAbsent` cannot throw.

In the project writer, the template flag on the project row is never written, so a project marked as a template reverts after save and reload. Rather than threading TEMPLATE through the shared task insert/update code, I'll issue a separate `UPDATE T_TASK SET TEMPLATE = ? WHERE TASK_ID = ?` after the task rows are written. By then the project has its ID, even if it was new. This runs inside the caller's transaction like everything else there.

I'm not changing the shape of the other reads. The one thing to watch is that all these columns exist in every supported schema. The Derby server script probably has them, but I should confirm that for the other databases this layer targets.

Tests should pin down several things. The option table built from the real POAPPPROPERTY2 rows should show the categories from the table, hide a row set to VISIBLE = 0, and show the stored description. A resource read back should carry its type, categories and rates, and reports should see those rates. A task's resource should have its names and should be the buffered instance when a server is running. A saved template project should reload as a template.